In the construction screen, the camera permission reminder dialog has its buttons wired backwards. Tapping "取消" (cancel) goes ahead with the permission flow, and tapping "确定" (confirm) just closes the dialog. Also, when the unique-code lookup requests fail, the user sees nothing at all. Confirm should proceed, cancel should close, and failed requests should tell the user to retry later.

The rationale dialog in ConstructionFragment passes handleCameraRationaleChoice to setNegativeButton ("取消") and plain dialog.dismiss() to setPositiveButton ("确定"). That is the opposite of what the labels promise. The smallest fix is to swap the two listeners, so the positive button calls handleCameraRationaleChoice(requestCode, dialog, which) and the negative one only dismisses. I'm swapping listeners rather than labels so the button order and styling stay as users expect. handleCameraRationaleChoice still receives `which`; it probably inspects it, so I need to check that it doesn't branch on BUTTON_NEGATIVE in a way that now inverts. The dialog stays non-cancelable.

Both getUniqueCodeApi calls through ApiRequests.getCached have empty onError bodies, so a failure leaves the user waiting with no feedback. I'll call showToast("抱歉，请求超时，请稍后重试！") in each. The message says timeout even for other errors, which is acceptable as a generic retry hint. A test should check that the confirm button triggers the permission handling and that a forced API error shows the toast.